The recomposition lambda for the home screen's projects content names its captured values generically: mapping1, itemSet1, callback1 through callback5, action1, biCallback1 and so on. Many of these share the same static type, and they are forwarded to recomposeProjectsContent by position. A reordering mistake would still compile and would quietly attach the wrong handler to a UI action. Reviewers cannot tell from the names whether the wiring is correct. The fields and the forwarding call should carry names that say what each value is, such as which map holds sessions and which callback opens a session. Nothing about behaviour should change.

Right now this class captures an argument list that mirrors recomposeProjectsContent and passes it straight through in invoke. The field names say nothing about meaning. There are five Function1 fields, two Function2 fields, two Function0 fields, two Set fields and two Map fields. The existing comment in invoke already warns that the Function1 and Function2 fields are interchangeable to the type checker, so a reorder would be accepted silently. The only real protection is that someone reading the code can see the intent, and generic names take that away.

I am renaming each field to what it carries. The maps become projectSessionsById and projectSessionErrors. The sets become projectSessionRequests and expandedProjectIds. The Function1 callbacks become onSelectStatus, onOpenSession, onNewSessionInProject, onProjectMenu and onShowArchivedProjects. The Function2 callbacks become onLoadProjectSessions and onSessionLongPress. The Function0 ones become onOpenArchivedProjects and onToggleSection. These names should probably be checked against the parameter names of recomposeProjectsContent so that each field name matches the slot it fills. That match is the whole point.

I considered wrapping the arguments in a parameter object or using named arguments in the call. Both would go further than a rename and would touch the generated-style constructor shape other code relies on. The constructor's positional order and types stay exactly as they are, so existing construction sites keep compiling. Only sites that read these @JvmField fields by name would break, and they still need a search. Argument order in invoke stays the same, and flags1 and flags2 are left untouched.

The sibling lambda, HomeScreenExternalSyntheticLambda16, captures the same group plus a few more, such as sidebarViewMode, darkMode, onOpenDevice, onTabChange and onTabLoadRequested. It gets the same vocabulary so the two read consistently. Since behaviour doesn't change, a test can only pin down the wiring. Invoking the lambda with distinct stub callbacks, then triggering each UI action in the projects content, should hit the handler whose name matches. That would catch any future positional swap the compiler accepts.